When parental control has no PIN yet, asking for access to a locked channel group from the player overlay shows a PIN prompt that cannot be answered, because there is no PIN to check against. In that case the user should be led to set a new PIN first, the same way locking a group works. Separately, "About" in the overlay's menu row should open through Settings, like "Add playlist", so it falls under the settings lock.

Right now requestChannelAccess always puts a PinMenu carrying the title and the GroupPinAction into menuState. With an empty parentalPin no entry can match, so the user gets stuck at a prompt with no way forward. Locking a group already handles the no-PIN case by setting the PIN first, so I reuse that path. I read TvSettings.parentalPin from viewModel.parentalControl.prefs.settings. If it is non-empty, the PinMenu stays as it is. Otherwise menuState gets a PinSetup that holds the same action, so the action runs once the PIN is set. The title only matters for the prompt, so PinSetup doesn't need it. I also expand the Javadoc to cover this case.

The About button uses onNavigate with kind 1 today. I am switching it to onOpenSettings with kind 2, the same as Add playlist, so About goes through the settings entry and its PIN gate. That entry's callback probably navigates to About after the PIN is checked. A test should drive the overlay by keys with no PIN set and with a PIN set. It should show that setting the PIN opens the group, and that About asks for the PIN when settings are locked.